Across the Compose UI classes, including the main screen, the bill list, the category items and the submit button, the "no value" result of lambdas and callbacks is spelled with the unclear type rd.m_2. Lambdas return rd.m_2.a, content lambdas are typed with rd.m_2, and the public BillDayList signature takes Function0<rd.m_2> callbacks. That makes the code hard to read and awkward to call from ordinary Kotlin or Java code. These places should use the standard kotlin.Unit type and return kotlin.Unit.INSTANCE, consistently in every affected file.

Today every composable lambda's invoke in MainViewKt returns rd.m_2.a. That covers the scaffold content and the MainScaffold and MainView restart lambdas, which re-invoke with changed | 1. The column and box content values returned by i1.p_2.b are declared as de.q_2<x1_2<k1.a_2>, e0.g_2, Integer, rd.m_2>. Because rd.m_2 always sits where a function's empty result goes, it is probably acting as Unit, but the name says nothing. The same pattern repeats in BillCategoryGroupItem, CategoryItemContent, SubmitButton and BillListUi. In BillListUi it reaches into a public method: BillDayList's onAddBillClick and onEmptyAreaClick parameters, plus the local copies BillDayList makes of them.

I would replace the type with kotlin.Unit and the returned value with kotlin.Unit.INSTANCE everywhere, rather than keep rd.m_2 or add some wrapper. Java has no type aliases, so any indirection would keep the opacity I want gone. Using the real Unit also lets callers pass ordinary Kotlin () -> Unit lambdas to BillDayList.

Things to check:
- BillDayList's signature changes, so every caller building Function0<rd.m_2> must be updated too. Those are probably among the other files.
- Generics are erased, but returned values are not. Any code that compares a lambda's result to rd.m_2.a by identity would silently break, so that needs a search.
- The declared return type of i1.p_2.b must match de.q_2<…, kotlin.Unit>, or the assignments won't compile cleanly.

The comments about the dirty-bit slots and the applier check stay as they are.

A test should confirm that the project compiles with no rd.m_2 references left in these signatures. It should also confirm that invoking these lambdas yields kotlin.Unit.INSTANCE, and that BillDayList still accepts and fires both callbacks.